When the user opens the camera from the image picker and then backs out or cancels without taking a photo, the picker still acts as if a photo was taken. It either tries to decode whatever sits at the camera output URI or starts the crop screen on an empty or stale file. A cancelled camera should end cleanly in the picker's failure callback, the same way other failures do. Separately, every decode of the camera, album or cropped image opens an input stream from the content resolver and never closes it. Those streams should be released after each pick.

Today `dealImageData` ignores `resultCode` completely. On the `RESULT_CAMERA` path it only checks that `imageUrl` is non-null. That URI was prepared before the camera launched, so it is set even when the user cancels. With `needCrop` true, `cropPicture` is started on a file the camera never wrote. Without crop, `BitmapFactory.decodeStream` runs on that URI. The result is probably a null bitmap that gets passed on to `qualityCompressToFile` and `pictureResult`, or an exception. The fix is to require `resultCode == Activity.RESULT_OK` alongside the `imageUrl` check. That way a cancel falls into the existing else branch and ends in `pictureListener.failed()`.

I am deliberately not adding the check to the album or crop branches. The album path already fails on a null data intent through the catch. The crop path reads `cropImageUri` and might still need a look, but I am keeping this change narrow. The doc comment has to say exactly that: resultCode is read only for the camera.

The second issue is resource handling. Each of the three decodes passes `openInputStream(...)` straight into `decodeStream`, and nothing closes the stream. Wrapping each one in try-with-resources closes the stream after decoding. It also lets any IOException on open or close reach the surrounding catch, which already routes to `failed()`. That keeps the failure contract intact, so I don't need a helper. Importing `java.io.InputStream` is the only other edit here.

The test should pin down the cancel behaviour directly. It runs `toCamera` with crop enabled, then calls `dealImageData` with `RESULT_CAMERA` and `Activity.RESULT_CANCELED`. It then asserts that the only reported outcome is "failed", with no crop started and no picture result. The existing successful camera case should keep producing the expected size.